A goods page only lists the reviews that come with the catalogue. Reviews that buyers write on their received orders never show there, so the review count and the list are both out of date. Buyers' order reviews should appear alongside the catalogue's, the newest first, and be counted in the total shown on the page. The tests need to expect this.

Once the goods page shows buyers' order reviews next to the catalogue's, the test replyToAReviewShowsUnderIt in GoodsPageRulesTest no longer holds. It waits for a fixed catalogue sentence and asserts "评价（2）", then expects the detail screen to contain "老王修车". With order reviews sorted newest first, the first row is probably whatever review the store holds most recently, and the count depends on how many order reviews exist for goods "1". Hard-coding either would make the test brittle.

So the test should compute the expected total. That is the two catalogue reviews plus whatever ShopServiceRoutes.orderReviews returns for the store and goods "1". It should wait for that count in the header. It should read the text of the first row from tv__eval_say1 before clicking v_pinglun1, and then wait for that same text on CommentDetailActivity. That pins down the count and that the first row opens its own review, without depending on the fixture order. CommentReplyTest likewise needs to wait for the newest review's text. OrdersTest changes alongside, because reviews now go line by line.